The zone attack count Top-N report gives wrong results when the firewall selection mixes redundant (HA) pairs and standalone firewalls. The standalone firewalls should be queried with the report's own condition and time range, and the redundant pairs with their per-work-time ranges. Today the standalone results can come out wrong. Separately, if a device points to a collector that no longer exists, the report fails instead of skipping it. The report should log the missing collector and still return data for the other collectors, so that one stale device does not break the whole report.

The collection method first loops over `redunMap`. For each redundant group it builds a work-time list with `AnalysisUtil.getWorkTimeList(datastatConditionForm, redun)` and queries per work time, merging the results into `allCollectorForm`. Only after that loop does it remove the redundant devices from `firewallList` and query the remaining standalone firewalls through `getAllCollectorIpTopNForm` with the same `datastatConditionForm`. The per-work-time loop probably changes fields on that shared form, such as the time bounds or the device IPs, so the standalone query inherits whatever the last redundant work time left behind. Also, because of the `putAll` order, any overlapping keys end up holding the standalone results.

I plan to move the removal of redundant devices and the standalone query to before the redundant loop. The standalone firewalls are then queried while `datastatConditionForm` still holds the caller's original condition, and the per-work-time results are merged last. I prefer this to copying or resetting the form after the loop, because I don't have to list every field the loop touches. I still need to check that nothing in the loop reads `firewallList` and expects the redundant devices to be in it. The removal still mutates the caller's list, as it did before, so I will reword the comment rather than change that behaviour.

In `getAllCollectorIpTopNForm`, `getCollectorInfo(entry.getKey())` is dereferenced immediately, so a device whose collector has been deleted throws a NullPointerException. I will hold the `CollectorInfo` in a variable, log an error with the collector id when it is null, and `continue` to the next collector. This keeps the output for collectors that still exist.

Tests should cover three cases. First, a mix of redundant and standalone firewalls, checking that the standalone query receives the original time range and not one of the work-time ranges. Second, the case with no redundant devices, where the behaviour should be unchanged. Third, a collector id that resolves to null, checking that the error is logged and that results from the other collectors are still returned.